When the web page asks the native side for app information, the OAID value is read from preferences into a loosely typed `Object` and then cast to `String` for the constructor of `AppInfoBean`. The OAID should be held as a plain `String` from the start, so the code is clearer and the type checker covers it.

In `WebBridge`, the app-info payload reads `oaid` with `PrefsUtils.getStringOr("oaid", "")`. That value goes into a variable declared as `Object`, and the `AppInfoBean` constructor call then casts it back with `(String) oaid`. The name `getStringOr` suggests it already returns a `String`, so widening to `Object` and casting back adds nothing. It also stops the compiler from checking the type: if the helper's return type ever changed, the mismatch would show up only at run time as a `ClassCastException`. I should confirm the helper's signature before relying on this.

The simplest fix is to declare `oaid` as `String` and pass it straight to `AppInfoBean`. If the helper returns `String`, behaviour does not change: the default is still the empty string, and the Gson output keeps the same field value. A test could fill in or clear the "oaid" preference and check that the serialized JSON carries that value, or an empty string when none is set.